The callback that runs when a podcast track's info finishes loading still follows an older callback contract that hands over a single track-info object. The podcast screen now gets track info from a background task that reports title, album, artist and year as separate strings. When a fetch completes, the info dialog should open with that track's values, no fetch should still be marked as pending, and the dialog should start scrolled to the top.

Right now `Podcast30072TrackInfoLoadedCallback` implements `TrackInfoCallback` and receives a `TrackInfo` that may be null. On null it blanks artist, album and year. Around that it calls `resetTrackInfoText`, `writeTrackInfo` and `updateTrackInfoViews` on the podcast. The screen is moving to a `TrackInfoTask` whose `Listener` delivers four strings. The podcast also now keeps the running task in `trackInfoTask`, the item being fetched in `gettingTrackInfoItem`, and the dialog scroll in `trackInfoScrollY`. That old reset/write/update trio no longer fits. `ShowTrackInfoTask` is being switched the same way, so this callback should match it. It will remove dialog 3, clear `trackInfoTask`, set the fields, zero `trackInfoScrollY`, set `showingTrackInfo`, clear `gettingTrackInfoItem` and show dialog 2. Otherwise the screen would still think a fetch is running.

The listener also passes a title, but I keep `item.title` as the displayed title, as `ShowTrackInfoTask` does. With plain strings there is no null object to branch on, so the null branch goes away. I still need to check whether `TrackInfoTask` can hand over a null field, because any null would reach the dialog unchanged. A test should fire the listener and check four things. The three fields must match the arguments, and the title must come from the item. `trackInfoTask` and `gettingTrackInfoItem` must end up null, with scroll at 0. Dialog 3 must be removed before dialog 2 is shown.